Several callback and listener classes copy their `activity` field into a local variable such as `homeActivity`, `matchActivity2` or `panActivity` before using it. This adds noise and makes each method look as if it works on some other object than the owning activity. Every use should refer to `this.activity` directly, across all such classes, so the code reads more plainly. What each class does at run time, including the order of its calls, must stay exactly as it is.

In `PushTokenCallback`, both the token-changed branch and `onSetReceived` start by copying `this.activity` into a local `HomeActivity homeActivity`. The rest of the work then goes through that alias. That means the null check, building `UpdateNotificationTokenRequest` with `TokenUpdateListener`, and `DeepLinkManager.getInstance`. In `onSetReceived` it means clearing `isRefreshingMatches`, assigning `hiddenMatchIds` and calling `refreshMatchList`. The alias adds nothing, since the field is only ever read here. I'll drop the local and write `this.activity` at each use. The unused-looking `defaultInt` local stays, as do the `Objects.requireNonNull` call, the 30000/1/1f retry policy and the toast. The same pattern appears in `CoolButtonAnimListener`, `MatchSnapshotListener` (including the numbered aliases), `AddBankAccountClickListener` and `PanFetchRequest`, so I give those the same treatment. Other classes probably carry it too and still need a look.

Reading the field instead of a cached local could only change behaviour if `activity` were reassigned partway through a method. Nothing in these methods writes to it, so the results are the same. I keep `requireNonNull` on the field so the early failure stays where it was. The order of side effects is untouched. In `onSetReceived` the flags are still set before `refreshMatchList`, and the toast still runs afterwards. A test should check that a changed token queues exactly one request built with the same activity, and that `onSetReceived` leaves `isRefreshingMatches` false and `hiddenMatchIds` equal to the given set.